When a user leaves the chart screen (Grafica) and comes back to it, another ad banner is added to the ad container each time. The banners stack up and take over the layout. Returning to the chart should leave exactly one ad in that container.

The chart activity places its ad into the view with id anunciografica. Banners pile up after a pause/resume cycle, so the ad is probably being created and added in a lifecycle callback that runs on every return, such as onResume, rather than once when the activity is created. Each resume then adds a fresh child without removing the earlier one. I'll check where the ad view is built. The clean fix is to create and attach it once, and only resume or pause the existing banner after that. Clearing the container and adding a new banner on each resume would also work, but it reloads the ad every time for no benefit.

A Robolectric test should load the test data with Datos.cargar(), build Grafica, run setup, then pause and resume it. It should assert that the anunciografica ViewGroup has exactly one child. The other test classes also change, switching the consumption text from L/KM to L/100. That change lives in code outside this test, so it needs its own look.